The ID card report page opens the photo picker using a request object with an unclear name (g5.a_2) and fields whose meaning can't be read. Give the request a readable, self-describing form, covering crop and how many photos may be picked. That way the report page's call to the picker says what it asks for, and the picker code can be maintained.

Right now onSelectPic in IdCardReportFragment builds the picker request as g5.a_2(false, 1) and passes it to OpenPhotoSelectorAction along with PhotoResultCallback. Inside the action, the flag is read as request.a to decide on cropping and request.b_3 as the limit. Nothing at the call site says that false means "no crop" and 1 means "one picture". The action is being reworked around readable picker types like PickerModel, SelectMainStyle and SelectModeConfig, so its request parameter needs a type with named fields, crop and maxCount. This fragment is a caller, so it has to construct that type, which needs a new import.

Behaviour here should stay the same: no crop and a limit of 1. In single selection mode the action caps maxSelectNum at 1 anyway. I should find any other callers of the old request type and move them over too. A test should check that onSelectPic opens the picker with cropping off and a maximum of 1, and that results still reach PhotoResultCallback.